When a gesture is assigned an app or shortcut whose icon cannot be found, the gesture settings row shows no icon at all. It should show the system's standard app icon instead, so every assigned app or shortcut has a visible icon.

Today `loadIntent` returns null when the resolver finds no icon. In `TriggerAction`, the app branch turns that null into a null bitmap, even though its comment speaks of the loader's default icon. The shortcut branch treats null as "no specific icon" and then tries its resolve fallback. If that fails too, it returns null, and `ActionContract.loadIcon` produces no drawable. I want `IconLoader` to own the fallback: one method that returns the intent's icon or else the package manager's default activity icon. That icon is normalized to `iconSize` and cached in a field, so it is built once per loader.

The catch is the shortcut branch. It still needs to know whether a specific icon was found before it tries the resolve fallback. Because the default is one cached instance, a reference comparison against `getDefaultIcon()` answers that without a second lookup or a separate null path. I am assuming `normalizeIcon` does not return null for the default drawable, and that still needs a check. If it did, the cache would recompute on every call and the comparison would fall back to null semantics.

A test should pin down three things. An app with no icon yields the default bitmap. Repeated calls return the identical instance. A shortcut with no loaded icon still reaches the resolve fallback and ends with the default icon rather than null.